When I edit an event reminder and the watch fails to take the update, the app shows the sync-failure message, but the reminder list still shows my edited values. The list should keep the reminder exactly as it was until the watch actually accepts the change.

Right now editData changes items[dataId] in place, updating eventTitle, the date/time and eventRepeat, and only then launches the sync. The copy made with items.toMutableList() holds the same objects, so the edit has already reached items before model.setConfig runs. When the send fails, nothing puts the old values back. The "two-phase pre-commit" idea in the launch block does not hold for edits, because the list copy is shallow.

I want to build a new EventReminderInfo from content, date, time and repeat, copy the index over from items[dataId], and put it only into newItems at dataId. That way items keeps the old object until the sync succeeds. Deep-copying the whole list would also work, but replacing the one entry is enough. dataId is still a position in the list, not the index field, so I have to keep the existing index. The test adds "Dentist" at 09:30, connects a device that will not take the send, and edits it to "Doctor" at 10:00. After the failure toast appears, it checks that the single item still reads "Dentist 09:30".